The data-center callbacks, such as the goods overview callback, still extend an inner RequestCallback of BaseMvvmFragment. The shared MVVM fragment base class is now named BaseMVVMFragment. Its inner callback is now FragmentCallback. So these callbacks no longer line up with the base class. They need to compile against it and pick up its shared error and message handling.

GoodsOverviewCallback extends the inner class BaseMvvmFragment<DataCenterViewModelFactory, FragmentGoodsDataCenterBinding>.RequestCallback<GoodsOverviewChartResponseBean>. The base fragment in com.baidu.jmyapp.mvvm is now BaseMVVMFragment. It exposes an abstract inner FragmentCallback<T> built on ApiCallbacks.ResponseCallback. That callback shows business errors and server messages as toasts, and shows a short network hint on failure, but only while getContext() is non-null. The old import and inner-class name are probably what no longer resolves. So I am pointing the import and the superclass at BaseMVVMFragment and FragmentCallback.

Because FragmentCallback is a non-static inner class, the callback still needs an enclosing fragment instance. I want to check that the constructor still binds it the same way. The sibling callbacks, GoodsDetailCallback and ExpressOverviewCallback, move together with this one. I also need to look at any overridden method names, such as onComplete, to confirm they still match ResponseCallback. A test should show that a chart response reaches the fragment, and that a business error produces a toast only while the fragment is attached.